The flight exchange query in FlightExchangeRepo is out of step with the API service. It wraps the request in ApiRequestWrap and returns the old FlightResult model, while the service now takes the request as is and uses the API response model. The repo should call the service directly and expose that response type, so exchange searches compile and keep working.

Right now queryFlight wraps the FlightExchangeRequest in ApiRequestWrap.data before handing it to hnaApiService().exchangeFlights. It declares Observable<ApiResponse<FlightResult>> and routes the call through ApiObservables.handle. The service interface is being moved to the shape the other repos use, so this wrapping and the old result model no longer match its signature. The return-flight repo gets the same treatment. Its doc comment says it shares response handling with this repo, so both have to move to FlightResultApiModel together, or consumers that handle both streams stop agreeing.

I keep ApiObservables.handle. I pass the request straight through, since the doc already says it is forwarded unchanged. I swap the generic type to FlightResultApiModel and drop the unused ApiRequestWrap import. Callers that read FlightResult fields still need a look, probably in presenters, and they may need adjusting. A test should check two things: that the exact request object reaches exchangeFlights, and that the emitted ApiResponse carries a FlightResultApiModel.